The deleteItem method in AudioCacheService is confusing to read. Its parameter is called fileName, yet callers pass the source URI of a cached item. A second local, filename, holds the cached file's path, and that value is then copied into another local, path. With two names one letter apart meaning different things, it is easy to mix up the cache key with the on-disk path. I want the method to read clearly, with names that match what each value is, and with behaviour, return values and broadcasts left exactly as they are today.

Right now deleteItem(fileName) takes the cache key and checks it against the cache, the network and isCached. It then looks up cache.getPath(fileName) into a mutable local called filename and copies that into a final local path so the anonymous DeleteFileTask listener can capture it. The listener uses fileName for setDownloaded, setStatus, FROM_URI_KEY and FILE_KEY, and path for TO_PATH_KEY. The broadcast key FROM_URI_KEY shows that the argument is really a source URI, even though the doc comment calls it a "name". The naming hides that.

I'll rename the parameter to from. That matches FROM_URI_KEY and the from/to pairing already used by the broadcast extras. I'll also assign cache.getPath(from) straight into a final path, which removes the redundant filename variable and the copy. The early-return checks still compare against null and length() <= 0 in the same order. An item with an empty path still returns true with its state untouched. The doc comment changes from "no name" to "no URI" to match. I'll also pass path to execute directly rather than wrapping it in new String[]{ path }. If DeleteFileTask's execute takes String varargs, as AsyncTask's does, that call is equivalent, but I should confirm its signature.

Every use inside the callback and the else branch has to switch to from, including the error intent's FILE_KEY extra. Missing one would fail to compile, since fileName no longer exists. The other spots I'm tidying in the same pass get the same treatment of clearer names with no change in logic: MetadataDownloadListener's onStatus parameters, the ResetTrackRunnable and InfoLoadedListener constructors, and a few locals in Html90805.

No behaviour should move, so tests should pin down what exists now. A null or empty argument returns false. So does an uncached item or a missing network. A cached item with an empty path returns true with its status unchanged. A successful delete sets the item to not downloaded and READY and broadcasts DELETED_BROADCAST_ACTION with the URI and path extras. A failed delete broadcasts the error action with FILE_KEY set to the URI.